The signed-URL request for a comic episode forwards a possibly null auth token straight to the remote call, unlike other repositories that now check authorization first. Bring it in line, so a missing token fails the way a guest's request would instead of producing an unauthenticated remote call.

Right now DefaultSignedUrlRepository's method takes a nullable AuthToken and hands it unchanged to remote.getSignedUrlQueries together with comicId, episodeId, isAdult, sequence and firstCheckType, wrapped in b0_2.f0 on k0_2.IO. Nothing decides what happens when the token is null, so the remote layer gets to guess. The tag detail, explore detail and ZaldaRo comic repositories are being moved to the shared authorized(token) helper from data.remote.utils, and this repository should follow the same pattern. Inside the helper's block I call the remote with `it`, so the remote only ever sees a token the helper has already checked.

I keep the b0_2.f0 dispatcher wrapping and the other arguments unchanged, and I only add the import. I probably don't need to touch the remote data source's signature, though whether it can now take a non-null token still needs a look. A test should pin down two cases. With a null token, the call fails the way a guest's request does and never reaches getSignedUrlQueries. With a valid token, that same token reaches the remote along with every other argument.